The dialpad key handling in the dial screen and the in-call audio and video views tests press types against raw integers: 0, 1, 2 and 3. Nothing says which number is a normal click, which is a long press, or which is a long press that must first delete the character just typed. Readers have to guess, and it is easy to mix the values up when adding a key or changing the long-press symbols (+, ., :). The integers should be replaced with named press types shared by all three screens. Dialing behaviour must stay exactly the same.

Today the dial fragment's key handler switches on keyPressType using bare integers. With 1 the cursor goes to position 0. With 3 it calls backSpace(false), rereads the selection and treats the press as a 2. Then, per key, a 2 turns 0 into "+", star into "." and pound into ":". The int overload of backSpace maps 0 to a single-character delete and 2 or 3 to backSpace(true). The call audio and call video views repeat the same 2 check for the same three keys. The meaning lives only in the numbers and a few comments, so a wrong value would compile silently.

A shared set of press-type constants in the defined package is probably the right place. HandleEventDefined and similar definition classes already live there and these screens import them. I will name them for what each value does. 0 is a normal click. 1 is the click that puts the cursor at the start, which I read as a "pre" normal click. 2 is a long click. 3 is a long click that needs a back-delete first. I am not using an enum. The values arrive as plain ints and are compared with == and used in switch cases, so int constants leave the signatures and every caller alone. Switch labels also require them to be compile-time constants, so they must be static final ints with literal values.

The main edge case is the value mapping itself. Each constant has to equal the integer it replaces, or the remapping from 3 to 2 in the dial fragment would quietly break. The re-read of mDigitsBox.getSelection() after the delete must stay where it is so the symbol lands where the removed character was. In CallAudioView the compared variable is called dialpadUsePlusOrDotMethod. It is compared against the same long-click value, so I will switch it to the same constant. Whoever produces these ints upstream should probably move to the constants as well; that still needs a look.

A test should assert each constant's numeric value. It should also pin down behaviour across the three screens: a long press on 0, star and pound yields "+", "." and ":". The need-back variant replaces the last typed character at the old cursor. Type 1 inserts at position 0. The backSpace int overload deletes one character for a normal click and calls backSpace(true) for both long variants.